With the legacy camera, leaving the app and coming back is unreliable. If the camera failed to open, closing it crashes. After a close, a released camera is still referenced and can be reused. A recorder whose stop fails is never released. Closing should always succeed and leave nothing held, so returning to the recorder works again.

Today openCamera only prints a failure from Camera.open, so _camera keeps whatever it held before. The finally block in closeCamera calls stopPreview and release on _camera unconditionally. When no camera was ever opened, that throws a NullPointerException in the very path meant to clean up. After a normal close, the field still points at a released Camera, so a later failed open leaves that stale object for the preview code to use. The stop-recording path clears _videoOutputFile in its finally, but if _mediaRecorder.stop() throws, the recorder is never released.

I'll guard the release in closeCamera with a null check and set _camera to null afterwards. A failed open then reliably leaves null behind, and the comment in openCamera should say so. The preview side probably skips starting when the camera is null, but I still need to check CameraPreview. The stop path also releases _mediaRecorder and nulls it in its finally, so repeated closes do not release it again. Tests should cover closing twice without ever opening, and pausing and resuming the recorder screen with the preview coming back.